The account entity used for a device's NetEase account is being renamed across the app. This callback still refers to the old type name, so it falls out of step with the repo and the presenter that consume its result. It needs to follow the rename and keep compiling.

AllDevicesNeteaseCallback turns an AllDevicesNeteaseData response into a mutable list of account entities and posts it. On error, or when neteases() is null, the posted list stays empty. The element type comes from the account package under its old name, NeteaseAccount. The presenter's subscriber now expects ResponseEvent<List<Netease>>, and the repo imports account.Netease. The posted list's type therefore has to match, or the EventBus subscriber will not line up with what is posted.

The work here is only the import and the type argument of the result list. The error handling and the empty-list behaviour stay as they are. Other files that still import the old name need a check so the build stays clean. A test should confirm that the callback posts a list of Netease, that it is empty on an ApiException or a null neteases(), and that the presenter receives it under GET_ALL_DEVICES_NETEASE.